On the login screen, tapping refresh on the image captcha several times quickly can leave the wrong picture on screen. Each tap starts a new download. Whichever one finishes last wins, so an older image can replace a newer one, and the code the user types no longer matches what the server expects. A failed old request can also show the "获取验证码失败，请点击刷新" toast even though a later load succeeded. Only the most recent request's result should update the captcha view or show the error. The same fix applies to the other captcha screens.

Right now the download runnable in LoginActivity decodes the stream into the shared `bitmap` field on the worker thread. It then sends a message with `what` set to 1, or 0 if an IOException was thrown. `MyHandle.handleMessage` reads `bitmap` and calls `mWebView.setImageBitmap`. There are two problems when refreshes overlap. Every handler call reads the same field, so a message can display whichever bitmap was written most recently, not the one from its own load. And nothing marks which request is current, so a slow, stale download can overwrite a fresh one or raise a failure toast after success.

I'll give each load its own payload and an order number. The decoded bitmap goes into `msg.obj`, so every message carries its own image and the shared field is no longer needed to hand it over. A per-activity `AtomicInteger` counter is incremented when each runnable starts, and that value is stored in `msg.arg1`. The handler compares `arg1` against the counter's current value and drops any message that doesn't match. Failure messages are checked the same way, so stale errors are silently dropped as well. I considered cancelling earlier threads, but that would mean tracking the threads and interrupting blocking I/O. I also considered just reading the field under a lock, but that still lets an older request finish last and win. The sequence check is simpler and covers both cases.

One edge case: `decodeStream` can return null with `what` still 1, which clears the image; that behaviour is unchanged. The `bitmap` field stays declared, and other uses of it probably still need a look. The same pattern goes into the forget-password, reset-phone and forgot-password activities. A test should start two loads, complete the second first, and assert that the first's bitmap and failure toast are ignored.